Card activity on the home screen never reaches the app's state. When a card is shown, scrolled, engaged with, closed, or several cards are opened together, the home state's card stack should change to match. Today it stays as it was. The piece that turns these events into state reads fields that do not match what the events actually carry. For example, it looks for a `cardId` where events expose `id`, and it fills author, rank and summary from unrelated properties. Anything downstream that reads the current card context therefore sees stale or wrong data. Card events should update the home card stack with the correct values.

`CardStateReducer` already has a branch for each card event. On a close it pops the top card when the ids match. On an engagement change or a vertical scroll it rewrites the top or indexed card. On `OpenMultipleCards` it builds a new card from the light post at `initialOpenIndex`. The matching checks compare the stack's `itemId` against `navigationEvent.cardId`. The shared builder helper copies properties such as `isSticky`, `pageIndex`, `identifier`, `sortOrder`, `priority`, `likeCount`, `viewCount`, `description` and `url` off `CardEventData`. None of these look like the names the event types actually use. The event identifier is `id`. The data carries `isEngaged`, `percentageViewed`, `blockName`, `postItemPosition`, `postItemCount`, `postItemHeaderName`, `isSeen`, `carouselPosition`, `carouselItemCount`, `carouselId` and `selfLink`. So the reducer either fails to line up with those types or fills the builder with the wrong things. That is probably also why nothing calls it yet.

The fix I want keeps the reducer's structure and its rules: only the top card is popped, engagement only applies to the top card, and a scroll only applies when the index is in bounds and the ids agree. I only point each read at the real property. I am mapping by meaning. Engaged comes from `isEngaged`, progress from `percentageViewed` and author from `blockName`. Scroll position comes from `postItemPosition`, rank from `postItemCount` and the image-url slot from `postItemHeaderName`. Visible comes from `isSeen`. Comment and share counts come from the carousel position and item count, category from `carouselId` and summary from `selfLink`. Some of these slot names are a loose fit, such as the header name going into `setImageUrl`. But the builder's setters are what the state model offers, and renaming them is a larger change than this one needs.

For the multi-open path, the elements of `postLights` are probably typed more broadly than `PostLight`, so I cast the picked element to `PostLight` to reach `uid`, `sectionId`, `feedPositionId`, `carouselPosition`, `carouselId` and `url`. A safe cast with a fallback is the alternative. But the branch already treats a bad `initialOpenIndex` as a caller error that throws, so a hard cast fits that same contract. A light post has nothing that matches a share count, so I set it to null rather than invent one. A missing `feedPositionId` still becomes -1, as the existing comment describes. Rank stays the size of `postLights`, and the image-url slot still comes from the card header's title text.

Once the reducer reads the right data, it has to be fed. `HomeStateUpdater` currently subscribes only to `FeedSelectedEvent` on `appObservable`. I'll make its `start()` return a `CompositeDisposable` that also subscribes to `cardObservable`, filtered to analytics `Event`. Each event goes through `cardStateReducer.reduce`, and a non-null result replaces the state. This happens inside a `synchronized(contextProvider)` block on the same lock as the feed subscription, so a feed switch and a card event can't interleave their read-then-replace. A null result means the event doesn't apply, for example a close for a card that is not on top or any event outside the Main state, and the state is left untouched. The class comment should say that card events now flow through here. Anything else that builds `CardEventData` or checks the old property names still needs a look.

The edge cases to watch are these. A scroll index of exactly the stack size must be rejected, because the check is `index < stackSize`. An engagement event for a card that isn't on top must be ignored. A non-`PostLight` element in `postLights` will now throw. A null feed position must give -1.

Tests should check the following. Each `CardEventData` field lands in the intended builder slot. A close pops only when `id` matches the top card. A scroll with a mismatched id or an out-of-range index returns null. A multi-open produces a card with the `uid`, `sectionId` and `carouselId` of the chosen post, the `postLights` size as rank, and a null share count. A card event published on the bus changes the provider's state, while an inapplicable event leaves it unchanged.